In the locale branch of ServiceProvider.get(), the code that picks the current locale is cluttered. It has a temporary for the emptiness check and a local that is always null and exists only to be returned. The result should stay the same, just clearer: null for an empty adjusted default locale list, otherwise the first locale.

Kind 2 in get() takes LocaleList.getAdjustedDefault(). It stores isEmpty() in a boolean and declares a Locale variable that is never given a value other than null. It nulls the holder when the list is empty and returns either holder.get(0) or that always-null local. Once the flag and the dead local are gone, the Locale import is unused, so it should be dropped too.

I inline the isEmpty() call into the if and return a literal null in the ternary. I keep the holder-nulling structure and the comment, so the control flow still matches the stated behaviour. I could collapse everything into one ternary on isEmpty(), but the smaller edit keeps any review easy. Nothing outside this branch should depend on the removed names. A test should pin down two cases: an empty adjusted default list returns null, and a non-empty list returns its first element.